The subsection interactors for residence purpose and partner work permit no longer match their base class. The base class now exposes the section and the supported validation keys as properties, not getter functions. The interactors should follow that contract so they compile again and keep reporting the same section and keys.

Right now ResidencePurposeInteractor overrides getSection() to return ResidencePurposeSubsection. It overrides getSupportedValidationKeys() to return SubsectionValidationConstants.ResidencePurpose.SUPPORTED_VALIDATION_KEYS. Those overrides assume the base declares functions. Since the base now declares properties, probably on its Kotlin side, the overrides are the wrong kind of member. I'll replace them with overridden vals, keeping the covariant type ResidencePurposeSubsection and the same list. I'll also keep the KDoc about restricting the keys to the residence-purpose set.

I'm choosing a custom getter (get() =) over a stored initializer. A getter hands back the same object and constant on each access and doesn't evaluate anything during construction. That matters if the base reads these members while it is being initialized. PartnerWorkPermitInteractor needs the identical conversion. Other subsection interactors probably need it too, and the base class and its callers still need a look. A test should confirm that each interactor's section and supportedValidationKeys match what the old getters returned.